When loading fails, an error dialog offers Retry and Close. Pressing Close should behave like a proper cancel of the loading flow, consistently with how cancelling is handled elsewhere, rather than relying on a one-off close handler whose purpose is unclear.

Right now `run()` builds an `AlertDialog` on `this.loader.activity` with the prompt title and `this.error.getMessage()`. It sets Retry to `RetryClickListener6` and Close to `CloseClickListener5`, and any exception while building the dialog is caught and only printed. The numbered names make it unclear what the Close handler actually does. It is probably one of several near-identical anonymous-style listeners rather than a single, clearly named cancel path.

I want Close to go through a dedicated cancel listener that receives the same `this` reference, so the button label, text and icon stay the same and only the handling changes. Retry stays on `RetryClickListener6`. I also need to create or adjust the cancel listener class. I should check whether `CloseClickListener5` is still referenced anywhere before removing it. A test should pin down two things: tapping Close runs the cancel behavior on the loader, and Retry and the dialog's message stay as before.